When the model answers the Holland question request with a plain JSON list of questions instead of an object holding a "questions" list, the app throws the whole answer away and shows the default questions. The prompts never forbid a bare list, so this is a valid reply that we are failing on. A list reply should be read just like the wrapped form, so users get the generated questions. Long replies also seem to get cut short by the output length limit we send, which breaks the JSON. Both should work.

Right now parseDiverseQuestionsFromResponse cuts the text from the first "{" to the last "}". It then parses that and calls .jsonObject, and reads the "questions" array. If the model returns a bare array like [{...}], the cut keeps only the inner object. Wrapped in prose, a multi-item array collapses to the span "{...},{...}", which is not valid JSON. Even a clean array fails: a one-element one is cut down to its inner object, which has no "questions" array, and a multi-item one collapses the same way and fails to parse. Every path ends in the defaults. So the cause is twofold: the trimming only knows about braces, and the parse only accepts an object.

I'll widen the trim to run from the first "{" or "[" to the last "}" or "]". I'll keep the existing fallback of passing the whole text when no bracket is found or the end lies before the start. After parsing to a JsonElement, I'll take it directly if it is a JsonArray. Otherwise I'll read it as an object and look up "questions" as before. That needs the JsonArray import. I considered only tweaking the prompt to demand an object, but models don't reliably obey, and accepting both shapes costs one line. Renumbering ids from 1 in array order stays as it is. One edge case: a reply whose prose contains a stray bracket could widen the span wrongly. That was already true for braces, so it doesn't get worse.

Separately, "max_tokens": 2000 is tight for a full set of questions in Chinese. A truncated reply loses its closing brackets and fails to parse, so I'll raise it to 8192.

The test should serve a chat-completions reply whose content is a one-element bare array through a mock server. It should assert that generateDiverseHollandQuestions(1) returns exactly that question text and not the defaults. It also needs to restore the backend stub afterwards.